Clickable spans exposed to accessibility services currently report clicks through a custom handler interface. Instead, a click should act directly on the AndroidX accessibility node that owns the text. The node would perform the configured action with the span id in the bundle, so span clicks go through the standard accessibility action path.

Right now AccessibilityClickableSpan stores a SpanActionHandler as `listener`, next to `spanId` and `actionId`. The class doc says a click sends `spanId` under a fixed bundle key to the listener. The extra interface means every host has to provide its own adapter just to forward the click to the node. AccessibilityNodeInfoCompat already has `performAction(int, Bundle)`, so the span can hold the node directly. I'm changing the field and constructor parameter type and keeping the names, so the class stays small.

The `onClick` body probably calls a method on the handler. It needs to become `listener.performAction(actionId, bundle)` with the same bundle key. Every constructor call site has to pass the node instead of a handler, and SpanActionHandler may then be unused and removable. The non-null requirement still holds. A test should check that a click calls `performAction` on the node with `actionId` and a bundle holding `spanId` under the fixed key.